The COM wrapper classes such as ILXRDC cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to their own constructor. The casts clutter the factory methods and set off redundant-cast warnings. The wrappers should read cleanly and build without those warnings, while behaving the same.

In ILXRDC, getActiveObject and bindUsingMoniker each fetch an object through com.linar.jintegra.Dispatch and hand it to new ILXRDC after an explicit (Object) cast. The same pattern repeats across the other wrappers, including ILXSynchQuery, BlpProps, BlpData, ILXChannel, ILXStatus and ILXEntitlement. The Dispatch methods probably already return Object, which would make the cast a no-op that only adds noise and warnings. I plan to drop the cast in every wrapper at once so they stay consistent. Leaving it in some places would only raise the question of why it is there.

One risk needs checking before I rely on the cast being a no-op. If a wrapper has constructor overloads, for example one taking Object and one taking Dispatch or String, the cast may be what picks the Object overload. I need to confirm each wrapper still binds to the same constructor once the cast is gone, and confirm the declared return types of getActiveObject and bindUsingMoniker. A test should show that both factory methods still build a wrapper through the same constructor path as before, and that the build no longer reports redundant casts.